After the second-buffered event, the proxy resets the play-report trace id through the global trace-id generator. Trace ids for later play reports should instead come from the insight utilities' trace-id generator. That way these reports share the same id source as the rest of the SDK's tracing.

Right now, after AudioCdnManager.getInstance().onSecondBuffered() fires, SpecialNeedInterfaceProxyImpl calls PlayTechReportUtil.setTraceId with Global.getTraceIdGenerator().generate(0). The comment there says the fresh trace id comes after the second-buffered event has gone out, so later play reports carry a new id. I keep that order. I only change where the id comes from: IdGenerator.create().newTraceId(), imported from com.tencent.qqmusic.insight.utils. Other files are moving off Global accessors in the same way, for example toward OpenApiSDK or Global.getOpenApi(). This follows that pattern and does not add a new Global wrapper.

The old call passed a 0 argument, and the new call takes none. I need to check that newTraceId produces ids whose format still suits PlayTechReportUtil and the report consumers. I should also see whether Global.getTraceIdGenerator has other callers before I think about dropping it. A test should confirm that setTraceId runs after onSecondBuffered and gets a non-empty id that differs from the previous one.